When a UDP datagram is sent through the remote proxy socket and its payload sits inside a larger byte array with an offset or a shorter length, the proxy gets the whole backing array instead of just the packet's bytes. Only the datagram's own bytes should be forwarded, so that requests from reused or shared buffers reach the target intact.

In AtiRemoteUDPSocket's send path, the length chunk already comes from dg.getLength(), but the data is then written with outStream.write(dg.getData()). That writes the entire backing array and ignores the offset. The length header and the payload therefore disagree whenever the packet does not cover the whole array from index 0. The proxy probably reads exactly the announced length, so it gets leading junk, and the rest of the stream is left out of step. The fix is to write dg.getData() with dg.getOffset() and dg.getLength(). I could copy the slice into a new array first, but the three-argument write does the same job without an extra allocation.

The existing SNMP get test in AtiAbstractProxyClientTest builds its packet from a freshly encoded array, so it never exercises this. I'll place the encoded request in a larger buffer, starting 10 bytes in with 20 spare bytes in total. Then I'll send it with that offset and length and check that a valid reply still comes back from 127.0.0.80.